In the caption handler, the block that restores scale and rotation on the selected text caption calls its local variable `entity1`. That name says nothing about what the variable holds, and the block reads it many times, which makes the code harder to follow. The variable should get a descriptive name. Behaviour must not change: same selection, same scale and rotation handling, same position.

Right now the block takes `motionView.getSelectedEntity()` into `entity1`. It goes on only if that is a `TextEntity`, and it re-selects it with `selectEntity(entity1, true)`. When `isClickedOnCaption` is false it reads scale and rotation from the entity's layer. It saves the layer's x and y, writes scale and rotation back, then sets x and y again. The only problem is the name: `entity1` suggests there is some other entity, when it is simply the one currently selected. I'll rename it to `selectedEntity` because that matches the getter it comes from. I'll leave the structure alone, including the null check, which is redundant next to `instanceof`. Removing it or pulling `getLayer()` into a local would be a separate cleanup. Keeping this pass to the rename keeps the review trivial.

The variable is local to this block, so nothing outside it needs updating. I still need to check that no other local in the method is already called `selectedEntity`, or the code won't compile. A test, if one exists, should pin down behaviour only. After editing an existing caption, the restored scale and rotation should match what `setCaptionData` saved. For a new caption, the layer's own values should be kept. In both cases x and y should be unchanged.